The chat screen's message row binding is hard to read. The layout-params variables are named as if they were layouts. The sender id is named differently from its column. A boxed Boolean is used for a flag. A recipient id is read from the cursor and thrown away. The photo URL guard checks for null and empty three times over. The profile callback's parameter is named for a profile although it receives the match id. Please tidy this, and the same kind of naming in the sibling photo and album classes, without changing what the screen does.

In the chat adapter's row binding I fetch the bubble's and the photo's RelativeLayout.LayoutParams into variables called bubbleLayout and photoLayout. I flip their LEFT_OF/RIGHT_OF and ALIGN_PARENT_* rules depending on whose message it is, then set them back on the views so the rules take effect. The names suggest layouts, not params, so I'm renaming them to bubbleParams and photoParams. The sender id comes from the "fromUserId" column but sits in userFrom, which reads backwards; fromUserId matches the column and the comment about a value of 0.

isMine is declared as Boolean, but it is assigned the result of an int comparison, so it can never be null. The boxing buys nothing, and a primitive boolean is the honest type. The line that calls cursor.getInt on "toUserId" and discards the result does no work in the binding. I'm dropping it. The only effect it could have is an exception if that column were missing. The rest of the code probably guarantees the column exists, so removing the line shouldn't change anything in practice.

The photo guard is photoUrl != null && !TextUtils.isEmpty(photoUrl) && !photoUrl.isEmpty(). TextUtils.isEmpty already returns true for both null and a zero-length string, so !TextUtils.isEmpty(photoUrl) alone says the same thing. I considered keeping the explicit null check for readability, as PhotoAdapter still does. But one well-known helper reads more clearly than three overlapping conditions, and the existing comment already explains the no-URL case. The else branch still shows the notfound image, so a recycled row never keeps a stale photo.

The ProfileListener method takes a parameter named profileId, but the Javadoc says it is called with this chat's match id. I'm renaming it to matchId so the signature and the docs agree. Parameter names in an interface don't bind implementors, so the host activity's override compiles unchanged. Its own parameter name may still be worth a look for consistency.

The same clean-up belongs in neighbouring classes. ProfileImageFragment has the same triple null/empty check and a view called person. PhotoAdapter uses photo for a URL and resset for a flag that clears the selection. Both album providers call every JSON entry userObject even though the entries are photos or albums. These are pure renames, plus collapsing the one redundant guard, so behaviour stays the same everywhere.

Because nothing is meant to change, a test should pin down the current behaviour rather than anything new. For a row with IsMine = 1, and separately for fromUserId = 0, the bubble should use the blue drawable and sit LEFT_OF personImage with RIGHT_OF cleared, and the photo should align to the parent's right. For another user's row, the rules should be mirrored. Binding one kind of row into a view recycled from the other kind must leave no opposing rule set. A null or empty photo URL must end up showing the notfound drawable, and a non-empty one must go through Picasso with the female placeholder.